Contract signing, FDD e-signing, and the two "signed/effective" notifications all reject a contract unless it is already in one exact prior status, and approval also rejects contracts that are not in approving status. These strict checks block legitimate flows. Signing and notifications should move the contract to its target status whatever its current state, without failing on the status precondition.

Right now dealContractSign passes contractSignStepDealer.deal both an expected source status, CONTRACT_STATUS_WAIT_FOR_SIGN, and a target status, CONTRACT_STATUS_SIGNED. The dealer presumably refuses to act when the current status differs from the source. The FDD sign service and the two notice services follow the same pattern, with SIGNED→EFFECTIVE for the notices. When a contract reaches signing by another path, or a notice arrives again, the call fails even though the wanted end state is clear.

I plan to remove the source-status parameter from the dealer's signature and pass only the contract ID, the request, the target status, the step code, the description and the response object. I could instead pass a wider set of allowed source statuses, but the intent is to stop gating on the prior state altogether. The same reasoning applies to the "合同不在审批中" check in the approval service. Every caller of deal has to move to the new signature, so I still need to look for other callers and for the dealer's own status check. The Javadoc comments also need updating so they stop describing the old precondition. A test should confirm that signing a contract not in wait-for-sign state now sets it to SIGNED and records step "SIGN".